In the selection widget's click handling, the range check on the selected count is evaluated twice: once by the outer condition and again inside it. This makes the logic harder to read and slightly wasteful. Simplify it so the behaviour stays exactly the same.

Inside the click handler for the chip list, the outer branch already calls TranscriptViews.isInRange with the size of getSelectedCopy() and getSelectionControl() from the SelectionWidget model. Within that branch, the inner condition repeats the same isInRange call before comparing errorType with ErrorType.EXCESS_MAX_SELECTED. Inside the outer branch the repeated call can only be true, unless isInRange or the model's getters have side effects or change between the two calls. That probably does not happen, but I should confirm isInRange is a pure check before relying on it. I will keep only the errorType comparison in the inner condition. When it matches, the code still calls updateState() and returns early.

I am not restructuring the repeated casts of chipListBinder.getModel(). Those casts and the hoisted local variables are a separate cleanup. A test should check two cases where the selection is within range. When the model's errorType is EXCESS_MAX_SELECTED, updateState() is called and the handler returns. When the error type is different, the handler carries on as it does today.